The provider-list paging test assumes the store ends up with exactly twelve providers once six copies are added. If the seeded data holds a different number of providers, the test fails or checks the wrong total. It should confirm that the second page loads every remaining provider, whatever the seed count.

Today j49_findServiceProviders copies service "1" six times, opens the provider list and checks that ten rows show. It then taps the load-more row at the end and waits until the adapter's data reaches a hard-coded 12. The twelve comes from the comment's assumption that the seed holds six providers. That couples the test to fixture contents it does not control. If another test or a fixture change alters the number of "provider" entries in "services", the wait times out.

I keep the check that the first page has ten rows. For the load-more step, I compute the expected total from the store itself: I count the entries in store.t("services") whose "kind" is "provider", then wait for and assert that count. I update the comment to say more than ten providers, two pages. The test should still prove paging moves from ten rows to the full set. It relies on the seed plus six being more than ten and at most twenty, so that everything fits in a second page.